Several callback and listener classes in the order-pay, question, public-class and course screens keep their references in fields named this$0 and val$…. The names say nothing about what the field holds and make the handlers hard to read. Rename these fields so each one says what it holds: the activity, the gift bean, the row position. Behaviour must not change.

OrderPayGiftPaperCallback stores three values in its constructor: the owning OrderPayActivity, the GiftListBean whose papers are being loaded, and the adapter position captured when the request starts. On success it puts the parsed paper list on the bean and calls notifyItemChanged on the activity's giftAdapter at that position. The fields are named this$0, val$bean and val$position and carry odd synthetic markers. The code works, but the names hide what each field is. I'll rename them to orderPayActivity, giftListBean and position, matching the first two constructor parameter names, and drop the markers. I'm keeping the classes as top-level classes rather than folding them back into lambdas, so the diff stays a pure rename.

Nothing else changes. The null checks, the position captured at request time and the swallowed exception all stay as they are. The sibling listeners need the same treatment: OrderPayExpandClickListener, CouponTabClickListener, FeedbackItemClickListener, ChapterExpandClickListener, PublicClassItemChildClick and ListenPlayClickListener. Since each field is only read inside its own class, nothing outside needs updating. A test should confirm that a successful response still sets the papers on the same bean and refreshes the same row.